Picking a decode-only charset such as ISO-2022-CN in the charset converter fails instead of showing an empty result. Genuine zero bytes in an encoding, as UTF-16 gives for ASCII text, are also dropped from the output. Decode-only charsets should give no bytes, and every encoded byte, zeros included, should be shown.

Right now translate() calls tst.encode(...) directly. A charset whose canEncode() is false cannot encode, so this probably throws (UnsupportedOperationException), and selecting it breaks the display. The loop also decides which bytes to print with resultByte[i] != 0. That test conflates two things: the unused tail of the backing array and real 0x00 bytes in the output. compact().array() hands back the whole backing array, which can be longer than the encoded data. After compact(), result.position() equals the number of encoded bytes. So checking i < result.position() keeps real zeros and stops at the true end of the data. Trimming zeros or copying the array would only rebuild the same ambiguity.

For a decode-only charset I substitute ByteBuffer.allocate(0), so the loop runs zero times and the fields come out empty. I don't special-case this in the UI. CharsetHandlerPanel needs the same canEncode guard, and its byte loop probably needs checking for the same zero filter. The test should select ISO-2022-CN and expect an empty tfResult. A UTF-16 case would pin down the zero bytes.